The auto-report service reads each pending item's data code with a bare numeric key, 1000000002. The same reserved field ids are hard-coded as literals across many classes. That makes the code hard to read and easy to break. Refer to the key field by its shared, named definition instead.

Right now AutoReportService loops over every pending item and pulls the data code with item.get(String.valueOf(1000000002)). Other classes use the same number. The report display screen gives it to the hidden "key" TextView as a view id, and the upload and update tasks look up the area/zone key or table number with it. Nothing ties these literal occurrences together, so a typo or a later renumbering would quietly break the link between what gets saved and what gets uploaded.

MobileConstant already holds shared helpers like parseModelId2Id and isValid, so it is the natural home for named ids. I will read the field through MobileConstant.KEY_ID, assuming that constant is defined as 1000000002. Behaviour must not change, and this is something I still need to check. I also need to add the import in this file, and the sibling tasks and activities get the same treatment (TABLEID_ID, PERIOD_ID, STATUS_ID and so on). The regimeId string literal stays as it is. A test should confirm that KEY_ID equals 1000000002, so the map lookup still returns the same dataCode.